In the packet dispatching code, several names are misleading. The handler called for case 6 in one of the subcommand switches is named as if it processed calibration data, but what it actually reads looks like battery detail information. Other local names and parameters are vague or oddly spelled, such as a generic "value" byte that is really a feature code, "difHighByte", "second" for a byte buffer, and "hardWares". I want these renamed so each name says what it holds. Behavior must stay exactly the same. This matters because misnamed handlers make it easy to route or debug the wrong packets.

The dispatcher routes incoming packets by subcommand, and in one switch case 6 calls handleCalibrationData. That method's body requires the payload to be non-empty and at least 3 bytes long and then parses it. From how the method is used, I believe it carries battery detail information, not calibration data. The name is the real problem. Someone searching for the battery handling would not find it, and someone adding calibration support might wrongly reuse it. I'll rename it to handleBatteryDetails and update its single call site in the same switch. Because the method is private, nothing outside this class can reference it, so the rename stays local. I'll still do a quick search to confirm.

While I'm in the file, I'll fix other names that hide meaning. In handleRemoteControl, the byte parameter "value" is compared against 26 to choose the index, so it is a feature code. Calling it "value" is confusing next to the "data" array, so "feature" fits better. In combineBytes, "difHighByte" has an unclear prefix. The variable is the high byte masked with 1, so "maskedHighByte" says that directly. In the activation state handler, "second" is really a 4-byte buffer copied from offset 1, which makes it easy to confuse with the long timeSecond computed from it. "secondBytes" keeps the two apart. In the hardware check branch, "hardWares" becomes "hardwareResult", since it is the map passed to onHardwareCheckResult.

I'm deliberately keeping this a pure rename. I won't change the masking, the 26 comparison, the arraycopy bounds, the timestamp conversion, or the length check, even where they invite questions. Mixing logic changes into a naming cleanup would make the behavior harder to verify. I'm also not creating a new battery callback or splitting the method. The existing listener wiring stays as it is.

Verification is mostly compilation, since every renamed identifier is local or private. If tests exist, they should confirm a few things stay the same. Case 6 of that subcommand should still reach the same parsing and ignore payloads shorter than 3 bytes. Remote control events should still report index 0 for feature 26 and 1 otherwise. The activation state date should still come from bytes 1 through 4. The hardware check map should still hold one boolean per byte, each true when that byte is greater than 0.